When the app runs in Myanmar mode, one of the translated title lines on an exercise screen is drawn in the default font rather than the Zawgyi font. Myanmar text in that font shows up broken or unreadable. Every visible Myanmar translation line on each exercise screen should use Zawgyi.

In ExerciseFragment_2's Myanmar branch, MainTitle3 gets ZawGyiFont. Then MainTitle gets ZawGyiFont, and MainTitle also gets the translation text size. MainTitle2 is never given the font, so it keeps the default typeface. That looks like a copy slip: the setTypeface call names the wrong title. I'll point it at MainTitle2. I'll leave the setTextSize call on MainTitle alone, because I'm not sure that one is wrong too.

The existing template test only checks which strings appear and that no markup leaks through. It never checks typefaces, which is how this slipped by. After a part is opened, I'll keep the Activity and walk its decor view for TextViews. For each one that is shown and whose text begins with the "Myanmar: " prefix the test uses, I'll assert its typeface equals MyAudio.ZawGyiFont. In English mode ZawGyiFont is null and the templates drop that prefix, so those lines probably won't trip the check.